The no-op gadget install and uninstall hooks in PKIPluginInstall, which implement PortalModuleInstaller, name their string parameters arg1 and arg2. That says nothing about what the values are. Whoever later fills in one of these hooks cannot tell what they receive. The first string should be named for what it is, a context path, so the signatures document themselves.

PKIPluginInstall implements PortalModuleInstaller and keeps six empty gadget hooks: preGadgetInstall, postGadgetInstall, errorGadgetInstall, preGadgetUninstall, postGadgetUninstall and errorGadgetUninstall. Each takes a File folder and two strings called arg1 and arg2, and the error variants also take an Exception first. The bodies are empty, so the names only matter as documentation. As they stand they give no hint of what the caller passes in. My understanding is that the first string is the context path the gadget goes into. I should confirm that against the interface declaration and the callers before committing to the name. The second string's meaning is less clear, so I'll just call it arg rather than guess.

This is a rename only. Java doesn't match parameter names against the interface, so the signatures, the empty bodies and the override relationship all stay the same. No caller has to change and behaviour doesn't change. The other hooks, for files and general uninstall, have no string parameters and stay as they are. I'll apply the same names to all six gadget methods so they are consistent. There is no behaviour for a test to pin down beyond the class still compiling against the interface.